Tapping save, clear or delete in DialogB crashes when the caller registered a bottom-item listener instead of the right-item listener, or no listener at all. These buttons should close the dialog and pass the chosen index to whichever listener was set, and do nothing extra when none was set.

Right now onClick handles btn_save, btn_clear and btn_delete by dismissing the dialog and then calling mDialogRightItemListener.onItemRightStrClick with 0, 1 or 2. The class also has mDialogBottomItemStrIDsListener and mDialogBottomItemListener fields. So a caller that only sets one of those bottom listeners gets a NullPointerException on the right-item call, and its own callback never fires. btn_back only dismisses, and that stays the same.

I'll move the dispatch into one private helper that the three button cases call with their index. It checks the listeners in order: the right-item listener first, then the string-ID bottom listener (onItemStrClick), then the plain bottom listener (onItemClick). It notifies the first non-null one and does nothing if all are null. The indices stay 0, 1 and 2. A test should check that each button reaches the one registered listener with the right index, that the right-item listener wins when several are set, and that a click with no listener dismisses without crashing.